The synthesizer's request-dispatch code is full of bare numbers: an API-level check against 11, a hard-coded 4502 for a text-encoding failure, and a log-level comparison against 1. It also has a loop that sets its loop variable to null, which does nothing. Readers cannot tell what these values mean, and error codes drift from the ones the public synthesizer class documents. The code should use the named, published values so intent is clear and codes stay consistent.

The dispatcher runs each request with executeOnExecutor on the thread pool when Build.VERSION.SDK_INT >= 11, and with plain execute otherwise. If URLEncoder.encode throws UnsupportedEncodingException, it posts message 1 to networkHandler carrying new SpeechError(4502). It builds the parameter log string only when SpeechLogger.getLogLevel() >= 1. None of these numbers says what it stands for. The 4502 matters most, because a listener receiving that SpeechError has to match it against codes the SpeechSynthesizer class publishes.

I will use the Android name Build.VERSION_CODES.HONEYCOMB (API 11), so that check keeps its meaning. I will report the encoding failure with SpeechSynthesizer.SYNTHESIZER_TEXT_ENCODE_ERROR, which means importing SpeechSynthesizer. I will gate logging on SpeechLogger.SPEECH_LOG_LEVEL_DEBUG. These do not all keep their meaning automatically. I still need to confirm the debug constant is the level the comment calls level 1. The encode-error constant may not equal 4502: another dispatcher raises the same failure as 1006. So the code listeners get here could change, and that shift is on purpose. The same check applies to the other error-code call sites being updated alongside, such as the player errors and the network and parse errors in RequestTask. In the cancel loop, `request = null` only reassigns the enhanced-for variable and has no effect, so I will drop it.

A test should force an unsupported charset and assert that the SpeechError posted to the handler carries SYNTHESIZER_TEXT_ENCODE_ERROR and that the method returns null. Another should check that the parameter string is built at the debug level and skipped below it.